Search responses from the server now include two extra fields: whether the current search is already saved (`search_saved`) and an identifier hash for that search (`search_hash_id`). Today our JSON layer ignores both keys when parsing search results and never writes them back. As a result, the app can't tell whether a search is saved, and a cached or re-serialized result loses this data. We want both values parsed, exposed on the search result model, and kept through serialization round trips. When the server omits them, the result should read as "not saved" with no hash.

The generated-style adapter for SearchResultJson knows five names today: data, more, raw_total, suggested_filters and presentation, matched by index in the options table. Anything else goes to the -1 branch and is skipped. So when the server sends search_saved and search_hash_id, the values are dropped silently. toJson also writes only those five keys, so nothing downstream can see whether a search is saved or which hash identifies it. The model needs two new properties. I'll make searchSaved a Boolean? defaulting to false and searchHashId a String? defaulting to null, and the adapter has to learn both keys.

The adapter tracks which defaulted properties were read with a bitmask. mask0 starts at -1, and when raw_total is read it clears bit 2, which is that parameter's position in the constructor. If the mask ends as exactly 0xfffffffb, every defaulted field was supplied and the plain constructor is used. Otherwise it reflectively calls the synthetic default-argument constructor and passes the mask so the remaining defaults get filled in. With two more defaulted parameters at positions 5 and 6, reading search_saved must clear 0x20 and reading search_hash_id must clear 0x40. The "all supplied" value becomes 0xffffff9b, which has bits 2, 5 and 6 cleared. The new option indices also land on 5 and 6, which keeps the when branches easy to read. But the bit has to follow the constructor parameter position, not the option index. I'm relying on the new properties being appended after userSearchData so the two coincide.

The default-constructor lookup in getDeclaredConstructor has to list the new parameter types in order, before the Int mask and the DefaultConstructorMarker. Because searchSaved is a nullable Boolean, the parameter type is the boxed type. That means Boolean::class.javaObjectType, not the primitive, or the lookup won't find the constructor. The same boxed type goes into the moshi.adapter call for the nullable Boolean adapter. The String adapter is straightforward. The constructorRef cache is per adapter instance and is filled lazily, so the new signature simply replaces the old one.

I could hand-write an adapter or special-case absence differently. Extending the existing mask scheme is simpler, though: it keeps the fast path when every defaulted key is present and leaves the structure consistent with how raw_total already works. The two value arguments go to both constructor calls in the same order.

One edge case needs a clear decision. An explicit "search_saved": null clears the bit, so the value stays null rather than becoming false. Only a missing key gets the false default. That mirrors how raw_total treats an explicit null. data remains required on both paths, unchanged. On the writing side, toJson gains the two keys after presentation, and whether null values are emitted still depends on the writer's serializeNulls setting. Outside the adapter, the mapper between the domain search results and SearchResultJson has to copy searchSaved and searchHashId in both directions, or the round trip would drop them. I should confirm the domain type carries those fields.

Tests should cover these cases:
- Parsing a payload with both keys present, to exercise the plain-constructor branch.
- Parsing with both keys absent, where searchSaved must be false and searchHashId null through the default-constructor path.
- Only one key present.
- An explicit null for search_saved, which must yield null.
- toJson output containing both keys.
- A domain → JSON → domain round trip through the mapper that preserves both values.